Callers of regenerateInviteCode on UserContingentBl have to catch or declare ValidationException, even though a refused update is just another service failure to them. The method should report that refusal as a ServiceException, like the other DAO helpers, which keeps callers' exception handling simple and consistent.

Right now regenerateInviteCode builds a values object with a fresh code from generateInviteCode, filters on the contingent id and calls update directly. Because update can throw ValidationException, the method declares SQLException, ServiceException and ValidationException, and that checked exception spreads to every caller. The same kind of cleanup is under way in AccountUrlResolver.insertAccount, and I want regenerateInviteCode to follow it. I wrap only the update call and rethrow a ValidationException as a ServiceException built from getValidationMessage(), keeping the original as the cause so the detail is not lost. Then ValidationException comes off the throws clause and the Javadoc says a refused update is a ServiceException.

I don't convert the exception at each call site, because that would repeat the same catch everywhere. generateInviteCode stays outside the try, so whatever it throws reaches the caller as before. Callers that catch ValidationException probably need a look: if it is now unreachable, a multi-catch that names it may no longer compile. A test should force update to refuse and check that a ServiceException comes out carrying the validation message and the original exception as its cause.